The shared helpers are scattered across the codebase. View helpers live in `app.util.ViewUtils`, `app.ui.dialog.util.ViewUtils` and several other look-alike packages, and the string, bundle and dialog helper class sits under different package names from file to file. Files such as the media grid item import one copy and fully qualify another. Each of these helpers should live in one canonical package so call sites agree and the duplicates can go.

The `MediaGridItem` file imports `ViewUtils` from `app.util` and `DialogManager` from `common.helper`. Its body also names a second class by its full path, `app.ui.dialog.util.ViewUtils`. It calls `setOnClick` on that class for the cell click and `formatText` for the video duration label. Meanwhile `dp2px` comes from the imported `app.util` copy. Two same-named helpers in one file are confusing, and other files point at yet other packages for the same classes. The related files settle on `app.ui.util.ViewUtils` and `app.helper.DialogManager`, so I'm pointing this file at those too.

The simplest option is to change the imports and the fully qualified references in place. I keep the qualified form rather than collapsing it, because the imported `ViewUtils` now resolves to the same class and behaviour is the same either way. It is cleanup for later. The call sites stay as they are, and the click handler and the `dp2px(3)` height logic do not change.

The risk is that the canonical `ViewUtils` must expose `dp2px`, `setOnClick` and `formatText` with the same signatures. That still needs a look. Every other file importing the old packages has to move in the same sweep, or the build breaks. A compile of the module is the main check. A quick test that a grid cell is 3dp taller than `itemSize` and formats the duration label would catch a wrong overload.